The feeder save action still addresses the device through ActivityLiveView_v3.currentDevice. Other control paths are being moved onto currentDevice2. The feeder delete or save command with code 134 should go to the same current-device object, so commands and null checks stay consistent across screens.

FeederSaveThread checks whether ActivityLiveView_v3.currentDevice is non-null. If it is, it builds an 8-byte zero-filled payload with feederView.deviceId's bytes at the front and sends command 134 through currentDevice.sendIoCtrl. On a negative return it opens IOS_Dialog and unregisters the callback. The alarm, scene, lock, unlock, delete, settings-save, lamp, valve and train-add paths all move to ActivityLiveView_v3.currentDevice2, and this thread would otherwise keep using the old reference. The null check and the send would then target a different object from the rest of the app. That object could even be null while currentDevice2 is set, which would silently skip the command.

I switch both the null guard and the sendIoCtrl call to currentDevice2 together. A mixed reference could pass the guard on one object and then send on the other. The payload layout, the command number and the failure handling all stay as they are. A test should confirm that command 134 goes to currentDevice2 with the deviceId bytes leading. It should also confirm that nothing is sent when currentDevice2 is null, and that a negative return triggers the dialog and unregisterCallback.